The adapter that reads and writes the category assignment payload of UpdateRecipeWithCategoriesMutation refers to its base type, JSON reader and writer, scalar adapters and methods by short, unclear names. Readers cannot tell which Apollo Kotlin API it implements, and callers cannot use it through the standard Apollo adapter contract with fromJson and toJson. The adapter should implement the Apollo adapter interface under its normal names, as the sibling adapters for this mutation and the checkout amounts should too. Parsing and serialising must behave exactly as they do now.

Today ResultAdapter4 extends G6.b_2 and overrides a and b, taking a K6.f_2 reader, a K6.g_2 writer and G6.p_2 scalar adapters. The read side loops on reader.y4(RESPONSE_NAMES). On index 0 it reads the result through G6.d_2.c(IdAdapter4, false) and casts it to RecipeAssignResult?. Any other index breaks the loop, and as the comment says, a missing result makes the later `!!` throw. The write side calls writer.J1("result") and delegates to the same inner adapter. The logic is fine. The problem is that none of these names say what they are.

I am renaming to the Apollo API: Adapter for the base type, JsonReader and JsonWriter, CustomScalarAdapters, fromJson and toJson, selectName and name. I use fully qualified names so the existing import block needs no change. I leave the Adapters.c member alone, including its false argument, because what c stands for is unclear and I don't want to guess a different member. The loop, the cast and the `!!` stay as they are, so this is a renaming only and behaviour does not change. The other choice would be a typealias that maps the old names onto the new ones. That would keep the unclear names around, so I prefer to change the code directly.

The change has to happen together with its callers. RecipeCollectionAssignAdapter calls ResultAdapter4 through Adapters.c(ResultAdapter4, false).fromJson, so both files must agree on the method names. The checkout amount adapters (FeeAmountAdapter, ShippingAmountAdapter, TaxAmountAdapter, DiscountAmountAdapter2) follow the same pattern and need the same rename. Other adapters in the project probably still use the old names and need a look too.

A test should write a payload with toJson, read it back with fromJson, and get the same "result". It should also check that a payload with no "result" still throws.